Shader consumers, such as a code generator that emits GLSL, can get the Function objects collected for each stage, but not the function syntax entries that are gathered during shader definition. As a result, a backend cannot see the per-stage function syntax and has to rebuild or guess it. I want the shader to record the function syntax list separately for the vertex and the fragment stage, and to expose each through public getters alongside the existing per-stage function, uniform and operation accessors.

Right now the shader sets up the vertex stage and copies the shared collections into per-stage fields. m_uniforms goes into m_vertexUniforms, m_functions into m_vertexFunctions, and m_operations into m_vertexOperations. It then clears m_uniforms and m_operations, sets up the fragment stage, and copies into the fragment fields. Whatever accumulates in m_functionList is never captured per stage, so once both stages are set up there is no stage-specific snapshot of it.

I'll add two ArrayList<FunctionSyntax> fields, m_vertexFunctionList and m_fragmentFunctionList. Each one is filled with AddRange at the same point where its stage's Function list is filled. This follows the pattern the class already uses rather than inventing something new, such as storing the syntax inside Function or keeping one list with stage tags. Per-stage copies taken at the same moments also guarantee the syntax lists line up with the existing Function lists.

One edge case comes straight from the existing comment: functions are not cleared between stages, and m_functionList isn't either, so the fragment syntax list will also contain every vertex entry. That matches how m_fragmentFunctions behaves, and I'll reword the comment to say that both fragment function lists hold every vertex function. I'll expose the new lists through GetVertexFunctionSyntaxes and GetFragmentFunctionSyntaxes. Generator code in other files probably needs to use these. A test should define a shader with functions in both stages and check two things: the vertex syntax list holds only vertex entries, and the fragment list holds vertex entries followed by fragment entries, in the same order and with the same count as the corresponding Function lists.